The checkout membership lookup screen still builds its reactive chains on the project's own ApiCall wrapper and UiSchedulers. Other screens, including the home screen, store list and account membership lookup, now use standard RxJava Observables and AndroidSchedulers directly. This leaves the checkout lookup out of step with the rest of the app and with services that hand back plain Observables. It should use the same reactive types as those screens. Its behaviour must not change: the "cannot find member" alert for an empty member number, background work, and results delivered on the main thread.

Right now the checkout membership lookup fragment returns ApiCall<CustomerInfo> from both lookupMembership and lookupUserMembership. It starts its member-number lookup with ApiCall.just and delivers results through UiSchedulers.mainThread(). When the user lookup response carries an empty member number, lookupUserMembership returns ApiCall.error(new MembershipNotFoundException()), so the ResultObserver shows the "cannot find member" alert. The need is consistency. The home activity, the store list base fragment and the account membership lookup fragment all move to rx.Observable and rx.android.schedulers.AndroidSchedulers. Keeping this fragment on its own wrapper would leave two reactive vocabularies mixed in the same chains.

I am doing a straight type swap rather than adding an adapter between ApiCall and Observable. Every operator used here is already an ordinary Rx operator: just, flatMap, error, subscribeOn, observeOn and subscribe. So the natural move is to use Observable itself, and the two helper methods become Observable<CustomerInfo>. SchedulerProvider.background() stays as the subscribeOn scheduler, because the home activity and store list call sites still use it too. I am not changing it to Schedulers.io() the way the account fragment does. Only the main-thread scheduler moves to AndroidSchedulers.mainThread(). The ResultObserver subscribers stay as they are.

The flatMap lambdas only compile if what they call actually returns Observable. That covers lookupService.updateMembership, which lookupMembership returns directly. It also covers the sensor data stream and ApiServices.getUserService().findMembership in the name-based lookup chain. These probably change in the same sweep, but I still need to check their signatures and anything else in the project that references ApiCall or UiSchedulers. The ordering matters here: there is a null order case, where order.getChecksum() throws if onCreate has not set the order. This fragment still builds the request inside Observable.just(...) at assembly time, just as it does with ApiCall.just. The swap leaves that timing exactly as it was.

A test should check three things. First, lookupUserMembership with an empty member number emits MembershipNotFoundException and not a value. Second, a non-empty number produces a request carrying that member number and reaches updateMembership with the order's checksum and id. Third, onNext and onError are delivered on the main thread, with the work subscribed on the background scheduler. Running both lookup chains with test schedulers replacing the main-thread and background ones is enough to check that the alert and success paths behave the same after the migration.